The inner types of the MDL7 parser have numeric-suffix names, Mesh2 and Texture2 (with Faces2 and Material2 alongside them), that say nothing about what they are. Give them descriptive, format-specific names. The collada Mdl7Reader that consumes them must keep compiling and behave exactly as before.

The low-level Mdl7Reader parser exposes inner classes called Mesh2, Texture2, Faces2 and Material2. The "2" suffix is unclear and does not tell a reader which format these types belong to. The model reader in the collada package imports Mesh2 and Texture2. It walks mdl7Reader.meshes as Mesh2 and pulls each m2.materials[index] out as a Texture2 to build a MaterialStandard. Once the parser classes become Mdl7Mesh and Mdl7Texture, and their fields meshes and materials are retyped to match, this consumer breaks unless its imports and local declarations change too.

I could use var or drop the explicit types, but the file uses explicit types everywhere, so I'll just swap the names. The Frame and Group imports stay as they are. The loop body and the material setup stay untouched because only the type names change. Faces2 and Material2 are renamed as well, so anything else that refers to them probably needs a look. There is no behavioural change to test. A successful compile, plus an existing MDL7 load still producing the same meshes and materials, is enough.